The issue factory no longer compiles because it builds `IssueDataObject` with argument names the constructor doesn't accept. It should build the object with the current parameter names. Each input value should still reach the same field, so downstream screens see unchanged data.

Right now the factory calls `IssueDataObject` with names like `identifier`, `magazineIdentifier`, `isFree`, `dowloadProgress`, `timestampDl` and `position`. Those names probably no longer match the class's parameters. The other issue factories are moving to the same set: `id`, `brandName`, `brandImage`, `brandDescription`, `releaseDate`, `image`, `free`, `loadPercentage`, `bookmarked`, `loaded`, `lastDl`, `titleId`, `title`, `number`. I'll rename each named argument and keep every value in its slot. Named arguments stay readable and order-independent, which plain positional arguments would not be. Reshaping the data class would instead ripple into every caller.

The three magazine-related slots stay null, and `lastFav` still gets the timestamp, so the comment above the call stays accurate. The percentage calculation is untouched. Some pairings read oddly: `imageOverlayByStatus` into `titleId`, `fullIssueImageUrl` into `title`, `position` into `number`. Their types and meaning still need a look. A test should build an object and assert that each field carries its input, with the brand fields null and `loadPercentage` equal to the computed percentage.